The image-category fragments still import Fragment from the old support library, and they read the feed item's coordinates by reaching straight into its public Cordinates field. The project is moving to AndroidX, and the feed model now exposes coordinates through an accessor. These fragments need to build against both. Frame opening should behave exactly as it does now, including the coordinate-length check and the error toast.

GetImagesFromSub_Category extends android.support.v4.app.Fragment. When a tile is tapped, it builds an Intent for PhotoFrameActivity and puts _feed.get(pos).Cordinates into the "coordinates" extra. That happens on both the local path and the remote-link path. The remote path starts the activity only when link is non-null and Cordinates is non-null with length at least 5. Otherwise it shows a toast. With the migration to AndroidX, the support import has to become androidx.fragment.app.Fragment. The feed item is probably getting getCordinates() as its way to read coordinates, so direct field access has to go. ImageId, ThumnailId and PickAvailable are still read as fields here, so I leave those alone.

The edit is mechanical. I swap the import and replace each Cordinates read with getCordinates(), and I keep the misspelled name so it matches the model. The remote-path check must read the same as before: link not null, coordinates not null, length of 5 or more. Only then does startActivity run. The null check still comes before length(), so there is no new NPE. Get_Images_New and the other fragment need the same import swap, and Get_Images_New also gets the accessor change. The rest of the code that touches Cordinates, and the Gradle dependencies, still need a look. A test should confirm that a four-character coordinate string still shows the toast and that a five-character one starts PhotoFrameActivity with that value in the extra.